In the real-name submission flow, an uploaded file's contents are sometimes only partly read before being parsed, which can give truncated or garbled content. The file's input stream is also never closed. Separately, resubmitting real-name info without a certificate URL wipes the certificate URL already stored on the user record. Uploads should be read fully with the stream released, and an existing certificate URL should be kept when none is supplied.

Right now the upload handler opens `file.getInputStream()` inside a plain try, allocates a byte array of `file.getSize()`, and calls `is.read(b)` once. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed and the `new String(b)` content parsing works on partial data. The stream is never closed either. I'll move the stream into try-with-resources so it gets released on every path. I'll also loop on `read(b, off, b.length - off)`, advancing the offset until the buffer is full or read stops returning a positive count. An empty file still yields an empty buffer. A short stream just leaves trailing zeros rather than hanging.

In the update path, `olduserinfo.setUserinfoCertUrl(userinfo.getUserinfoCertUrl())` overwrites unconditionally. A resubmission that leaves the cert field empty therefore clears the stored URL before `updateUserinfoByUserinfoCode` runs. I'll only copy it when `StringUtils.isNotBlank`. That means a blank value can no longer clear it, which seems acceptable here. A test should cover a stream that returns data in chunks and check that the full content is parsed. It should also check that a blank cert URL leaves the old one intact.